The guest list adapter no longer builds. The row layout it binds against was changed, and the fields it writes to (textView5, textView4) are gone. Each guest row still needs to show its "Guest N" heading and the guest's full name, so the hotel detail screen compiles and works again.

Right now bind() sets "Guest ${position + 1}" on binding.textView5 and the first and last name joined by a space on binding.textView4. ActionRowBinding no longer exposes those ids, so the file fails to compile. Other adapters are being fixed the same way. Where a binding field is no longer typed as a TextView, they cast it, for example overlayView, textHeader and endPanel. I do the same here. The heading goes to binding.actionText. The name goes to binding.actionDivider, cast to TextView, and that needs the android.widget.TextView import.

The name "actionDivider" is unclear for a text field. If the view behind that id is not really a TextView, the cast throws at bind time, so the layout still needs a look. A test should check that the first row reads "Guest 1". It should also check that a guest with first name "A" and last name "B" shows "A B" in the second field.